When an info edge drawable is rendered at bounds different from its original bounds, the scaled shape lands in the wrong place unless the original origin is at zero. Its outline also ignores the requested bounds entirely. Both should follow the given bounds, so edges draw and hit-test where they are placed.

Right now getShape builds an AffineTransform that translates by the difference between bounds and originalBounds and then scales. Because the scale is applied about the coordinate origin rather than about the original top-left corner, the original x and y offsets get multiplied too. Any shape whose originalBounds do not start at 0,0 drifts once scaleWidth or scaleHeight is in effect. The correct order is to translate the shape back so the original corner sits at the origin, then scale, then translate to the new bounds.x and bounds.y. In AffineTransform's concatenation order, that means calling translate(bounds), then scale, then translate(-original). When bounds equal originalBounds, the shape is returned untransformed, and that stays so.

Separately, getOutline returns shapes.get(0) directly and never looks at its bounds argument, so the outline disagrees with what is painted. I route it through getShape(0, bounds) instead. A test should use non-zero originalBounds with scaling on and check that the transformed shape's bounds equal the target bounds, and that getOutline matches.